The text alignment radio buttons map to the wrong view IDs. The rb_left, rb_center and rb_reight constants point at IDs that no longer match the alignment controls the layouts actually use. The buttons should resolve to the real left, center and right alignment views, so that looking them up and handling their clicks works again.

Right now the nested ID constants rb_center, rb_left and rb_reight forward directly to R.id.rb_center, R.id.rb_left and R.id.rb_reight. The alignment controls in the layouts are probably identified by align_center, align_left and align_right instead. If so, any lookup through these constants fails to find the view or finds the wrong one. The fix is to keep the constant names, misspelled rb_reight included, because callers probably reference them. Only their targets change to R.id.align_center, R.id.align_left and R.id.align_right. Renaming the constants would mean touching every caller, which costs more than it gains.

The sibling alignCenter, alignLeft and alignRight constants in the other resource class move to rb_align_* IDs in the same effort. I need to make sure the two sets don't end up pointing at the same IDs by accident. I should still check that the align_* IDs actually exist and that no layout still declares the old rb_* IDs. A test should inflate the alignment layout and confirm each constant finds a view, and that left, center and right stay distinct.